The settings composables and lambda wrappers type their callbacks with unclear local interfaces such as io.p_2, io.l_2 and io.a_2, not the standard Kotlin function types. Types like BoolPrefComposable should implement and accept kotlin.jvm.functions.Function2 (and Function0/Function1 where relevant), so they interoperate with Kotlin lambdas and read clearly.

BoolPrefComposable implements io.p_2 and stores its content slot as io.p_2, and the constructor takes that type too. Its siblings do the same: BoolPrefToggleHandler and BoolPrefChangeLambda implement io.l_2, PreferenceDetailContent uses io.a_2 for its back callback, and TopLevelSettingsScreenWrapper uses io.ActionCallback and io.Function1/Function2. The arities line up with Function0, Function1 and Function2, so I want them all on kotlin.jvm.functions. That way Compose lambdas pass straight through with no adapter. Writing a bridging adapter would only keep the odd names alive, so a straight type swap is cleaner.

Field names, constructor parameter order and the changed/defaults ints stay as they are. Only the types move, and the swap has to be consistent across every file that builds or consumes these wrappers. A test should construct BoolPrefComposable with a plain Kotlin lambda and check that invoke re-enters switchPref with the same pref, viewModel, checked and content.